In the test suite, screens left over from earlier tests are never destroyed. They stay subscribed and keep answering events meant for the current test. A login, for example, syncs the library once for each leftover screen. Each test should start with no old subscribers, so that tests stay isolated and predictable.

The stub server is one per JVM. The method that hands it to each test already resets the server and logs the user out through AppLoginUserManager. It does nothing about the EventBus default instance, though. Activities from earlier tests are never destroyed under the test host, so they never unregister, and they still react to events. A login then triggers one library sync per leftover screen, which adds requests the test never expected. I could try to unregister those screens, but the tests hold no reference to them. Clearing EventBus's private static "defaultInstance" field by reflection is simpler: the next getDefault() builds a fresh bus with no subscribers. If the field's name changes in a library upgrade, I throw IllegalStateException so the failure is loud and not silent.

With a fresh bus, timing matters more in places. The category-rename test checks the name off the main thread, so the "分类已经存在了" toast arrives a bit later. That test should wait for the toast with Server.await and only then check that "楷书" is still present.